Each time the community photos screen fetches data, it creates a new Volley request queue and never shuts it down. Repeated visits therefore leave idle queues and their worker threads running. Each queue should be released once its single request has either succeeded or failed.

The screen builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) for a single string request. That queue starts its own cache and network dispatcher threads. Nothing stops it afterward, so the threads stay alive after the response or error has been handled. Each time the screen loads, another set of idle threads is left behind. Sharing one queue across the app would fix this more broadly, but it would mean touching other files. For this single screen, the smallest correct fix is to stop the queue once it has served its one request.

To do that, I make rq final so the anonymous listeners can capture it. I then call rq.stop() at the start of both onResponse and onErrorResponse, because either callback ends the queue's only job. Volley delivers these callbacks on the main thread, so stopping the dispatchers at that point should not cut off the delivery already underway. The loading dialog, the toast and the response parsing still run as before. A test should confirm that exactly one stop happens on both the success path and the error path.